The guide list content still takes its colour palette as the old `AppColors` type from `app.ui7`. Callers such as the guide screen now pass the Solvolix-branded palette, so this class has to accept that palette type for the code to compile and stay consistent.

GuideListContent keeps a `colors` field and takes it as a constructor argument, typed as `AppColors` and imported from `app.ui7`. The palette type is being renamed across the codebase. GuideScreen, LibraryRowSection and PlayerSectionsContent already move to `SolvolixColors`, and GuideScreen probably builds this list content using its own colours. While this class still asks for the old type, the two sides no longer match. I could keep a type alias or an adapter, but the other files swap the type directly, so I will do the same: change the import, the field type and the constructor parameter. Nothing else about the field changes.

I still need to check that every place that builds GuideListContent passes a `SolvolixColors`. I also need to check any code that reads fields from `colors`, because field names may have changed as well; on the typography class, `titleStyle` became `title`. There is no runtime behaviour to test. Compiling the whole project is the real check that no `AppColors` references are left.